The news filter test picks its publish-date range by calling the calendar view model's listener directly. The calendar view itself is never used. A broken date-picking widget could therefore slip through unnoticed. The test should choose the last week's range the way a user does, by tapping the days on the calendar.

Right now the test opens the news filters and clicks the publish-range area. It waits for CalendarRangeFragment, then casts its controller to CalendarRangeViewModel and calls listener.onDateRangeSelected with the dates seven days ago and today. That skips the calendar view and its tap handling, so it only shows that the view model reacts to a callback. The same shortcut appears in the Starway, photo-report and profile tests. I'm moving all of them onto a shared tapDays(main, vararg days) helper, which probably lives in AppTest and taps the day cells on the shown calendar.

Here that means calling tapDays(main, daysFromToday(-7), daysFromToday(0)). The existing wait for btnCalendarRangeOk to become visible stays, and it now checks that real taps produce a complete range. One case to watch is when the two dates fall in different months. The helper probably has to scroll or find the right month, and I should confirm that it does. Once nothing here uses CalendarRangeViewModel, its import probably becomes unused and should be checked.